On my own profile screen, tapping the "following" count opens the followers list, and tapping the "followers" count opens the following list. Each count should open its own list. The code comment describing which value selects which list is also wrong and should be corrected. The follow button in the profile header also needs to keep working now that the header layout's follow controls and header view have been reworked.

Today the following-list opener calls FollowerListActivity.start with a last argument of 0, and openFollowerList passes 1. The comment above the first call claims that 0 opens the following list and 1 opens the followers list. The reported behaviour is the opposite, so FollowerListActivity most likely treats 1 as the following list and 0 as the followers list. I will confirm that in its start and tab-selection code. I'm fixing this at the two call sites here and rewriting the comment to match. I'm not changing how FollowerListActivity reads the value, because other callers probably rely on the current meaning. I still need to search for every other caller of start to be sure none of them has the same inversion. The name fallback and the empty-string uid used when the profile is null stay exactly as they are.

The header's follow controls are being restructured in the profile info layout. The views the click listener uses now are followLayout, followText and userHeader. The listener and its arguments to onFollowClick have to point at the matching views in the new layout, or the binding won't compile. followIcon and fansText stay the same. I should check that onFollowClick uses the header-view argument only in ways the new view supports. A test should tap each count and assert that the launched intent carries the value that opens the list with the same label. Another test should confirm that tapping the follow control still toggles the follow state and updates the fans count.